The ad-loaded tracking for multi-mediation decides what to do based on the ad unit's `mediationAdType`. It checks the raw numbers 1, 2, 3 and 4 both when choosing the handler and when deciding which ad types trigger post-bid reload checks. These bare numbers are hard to read and could drift from the ad type definitions used elsewhere. Make this code refer to ad types by their shared named definitions, with exactly the same behaviour for every ad type.

Today `onAdLoadedTracking` does two things with `mediationAdType`. When `mediationSource` is not 3, it reports the load to the Prebid historical client. Then, for types 1, 3 and 4 (interstitial, rewarded video and app open, per the inline comment), it calls `adLoadedOtherSourcesCallback` and `checkReloadRequired` on `postBidAds`. After that a `when` routes 1 to `interstitialHandler`, 2 to `bannerController`, 3 to `rewardedHandler`, 4 to `appOpenAdTypeController`, and anything else to the `else` branch. The meaning of each number is only known from comments and handler names, and a reader has to trust those.

The project already has `MediationConstants`, so I'll import it and use its interstitial, banner, rewarded and app open ad type names in both the `if` condition and the `when` branches. I'm not adding a local enum or new constants, because that would create a second source of truth. Before switching, I need to confirm that those constants really hold 1, 2, 3 and 4 in that mapping. If any value differs, routing changes silently.

I'll leave the `mediationSource != 3` check as it is. It concerns sources, not ad types, and whether a named source constant exists still needs a look. The explanatory comment about types 1 to 4 can stay. A test should pin down the routing: each of the four types reaches its own handler, and unknown values fall through to `else`. It should also check that banner never triggers the post-bid callbacks while the other three do.